In RestClient's field-parsing code, the local variable holding the "live_like_program_id" value has the abbreviated, unclear name lloProgramId. Readers have to guess what "llo" means. It should be renamed to match the field it holds, so the code reads clearly. Behaviour must not change.

Inside the check that fields is not null, RestClient declares several nullable locals: uuid, time, title, subtitle, and the program id. It sets them by matching on each field's key. The "live_like_program_id" case stores its value in lloProgramId, and that variable is then passed positionally, between time and imageUrl, into the constructor call that builds the result object. "llo" doesn't obviously stand for anything. The JSON key is "live_like_program_id", so naming the variable liveLikeProgramId makes the mapping obvious at a glance.

The variable is local, so the rename touches only its declaration, the assignment in the when branch, and the constructor argument. Its type stays String?, its null default stays, and its position in the argument list stays the same, so runtime behaviour is identical. I'm leaving the constructor's parameter name and any other files alone. A test isn't really needed. An existing parsing test that checks the program id ends up on the built object would confirm nothing regressed.